The view-binding code in BuildEntryActivity and several other activities and adapters still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`. The generic `findViewById` already returns the right type for the field it is assigned to, so these casts are noise. IDE and lint tools flag them as redundant, and they clutter the setup methods. The casts should be dropped across the app's activities, view holders and dialogs so the binding code reads cleanly. Behaviour must stay exactly the same.

In BuildEntryActivity's setup, right after the title bar is configured, sixteen fields are bound by casting the result of `findViewById`. They include `titleEdit`, `contentEdit`, the founder and product edits, `logoView`, the two `HeaderViews`, the four `LinearLayout`s, `naocanImage` and the `ScrollViewX`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field's declared type, so each cast does nothing. The same pattern shows up in TeamActivity, CloudUploadActivity, PostingActivity, TeamMemberAdapter's holders, GridImageAdapter, GroupActivity, UpGroupActivity, UpdataTeamActivity and AnnouncementActivity, and probably in more files. I want to clear them all in one sweep rather than file by file.

The fix is only to delete the cast and keep each field, id and assignment order as it is. The casts are not a runtime guard either way. An unchecked generic return still fails when the result is used as the wrong type, so removing them changes no behaviour. One case needs care: inference only works where there is a typed target. Plain assignments to typed fields or locals are fine. The `itemView.findViewById` and `contentView.findViewById` calls on a `View` also use the generic form, assuming the compile SDK is recent enough, which I should confirm.

Any place where the result is passed straight into a method argument or chained, rather than assigned, may still need an explicit type. I should leave those alone or check them one by one. The custom types `HeaderViews` and `ScrollViewX` must extend `View` for inference to succeed, which they must already do for the cast to compile.

There is no new behaviour to test. A clean compile plus opening each affected screen and checking that the listeners still attach, such as `logoView`'s click handler, is enough.